On Android 12 and newer, dragging the clock padding slider in the clock size sheet does not redraw the analog preview as it should. The hour and minute hands come from stored style names, but they are looked up under a package name the app does not use, so the hands are not found. Dragging the slider should redraw both hands, shrunk by the padding value and set to the current time. It should also use the standard AndroidX drawable and context calls, like the other clock settings screens.

On API 31 and above, ClockPaddingSliderListener builds two bitmaps of 310dp, rounded to whole pixels. It loads the stock dial to get an intrinsic size, then resolves the hour and minute hand drawables. For each hand it takes the name saved under "hour_style" or "minute_style", with the stock day hour hand or simple minute hand as the fallback, and passes that name to getIdentifier. It draws each hand into its bitmap with bounds pulled in by the slider's value, and hands both bitmaps to analogClockMain as icons. All context access goes through clockSizeSheetFragment.V(), and drawables load through a DrawableLoader helper.

The cause is the third argument to getIdentifier. It is "twelve.clock.example", but the resources live under twelve.clock.mibrahim, which is where R is imported from. The lookup therefore probably returns 0 even for the fallback names that come straight from getResourceEntryName. A zero id means the hands cannot be loaded, so the preview cannot be rebuilt. The fix is to pass "twelve.clock.mibrahim". The other settings renderer, AnalogClockRenderer, has the same mistake in its seconds-hand lookup and gets the same fix, so both resolve names the same way. Calling getPackageName() on the context would also work. I keep the literal so it matches that sibling renderer and the R import, but getPackageName() is a reasonable follow-up.

Next, I replace the unclear helpers with the standard calls. V() becomes requireActivity(), and DrawableLoader.load becomes ContextCompat.getDrawable. The other configure screens and the widget provider are moving to ContextCompat in the same way, so keeping a separate loader import here would leave the odd one out. requireActivity() throws if the fragment is detached. Slider callbacks only fire while the sheet is showing, so that should not happen in practice, and failing loudly is better than drawing with a stale context.

The fractional-time assignment also needs to follow the fragment's fields. It currently writes hours and minutes. AnalogClockRenderer writes the fractional minutes into defaultPadding and the fractional hours into defaultSize. I use those same fields and the same formula: seconds over 60 plus the minute for the first field, that value over 60 plus the hour for the second. The field names do not describe what they hold, but renaming them is outside this fix. I still need to confirm that whatever reads them on the fragment expects these meanings.

Edge cases: a saved style name that no longer exists as a drawable still resolves to 0. ContextCompat.getDrawable would then throw, just as it would have before, so a stale preference remains a risk I am not addressing here. The dial load uses a direct R id and is unaffected. The bounds arithmetic, the API 31 guard and the setHourHand/setMinuteHand calls stay as they are. Other files that import DrawableLoader, V(), or the old package string still need a search so that none are left behind.

A test on an API 31+ device or Robolectric config should do the following. With empty preferences, trigger onValueChange and assert that no exception occurs and that both hand icons are set. With a stored "hour_style" naming a real drawable, assert that the id resolves to a non-zero value. For a fixed clock time, assert that the fragment's two fields hold the expected fractional minutes and hours.